The food diary cache is keyed by calendar month alone, so the same month in different years shares one entry. After someone views March of one year, opening March of another year shows the first year's entries, and nothing is fetched. Each month of each year should be cached and loaded on its own, so users never see diary data from the wrong year.

Right now `cachedFoodDiary` is a map from `java.time.Month` to the list of `DiaryFoodModel`. `getFoodDiaryForMonth` returns any cached list it finds under `date.month`, and the comment says even an empty list counts as a hit. `forcedUpdateFoodDiary` writes under the same key. A `Month` carries no year, so January 2023 and January 2024 fall into the same slot. Whichever year loads first is then served for the other, and a forced update for one year overwrites the cached list for the other. Keying by `YearMonth.from(date)` fixes this: the key keeps the year and still drops the day, so any day within a month maps to the same entry. The other option would be a nested map of year to month, or a key built by hand from both fields. That adds bookkeeping for no gain, since `YearMonth` already has proper equality.

The symptoms diary repository caches by `Month` in the same way and has the same flaw, so I'm changing its map, its `getOrPut` and its forced update too. A test should load one month, then request the same month in another year, and check that the data source is called a second time and each year returns its own list. It should also check that two dates within the same month still hit the cache.